Case study topics today lead straight into their questions, with no way to watch the topic's video first. Each case study topic should offer its video before the questions, via a "Watch video" control that opens the video in a player dialog. Learners should see the scenario before they are quizzed on it. The home-tab case studies test should cover this.

Right now a free topic such as "Driving in the wet" opens QuizActivity, and the learner goes straight to the answers ("At least four seconds"), then "Finish" and "Done". Nothing in the flow plays the topic's video. I want the quiz screen to show a "Watch video" action ahead of the questions, and I want it to open a DialogFragment that the support fragment manager registers under the tag "video_player_dialog". I am choosing a dialog over a separate activity for two reasons. The learner stays on the quiz screen and comes back to the same question state after watching. And the test does not need another AppStarter.follow step.

In QuizActivity I probably have to add the button, a lookup for each topic's video, and the dialog fragment class. For topics that have no video, the button should probably be hidden. The test should assert that the fragment with that tag exists and that its dialog is showing after the click. It then continues with the existing answer, finish and done steps. That confirms the dialog does not get in the way of answering. The premium-topic sale page check stays as it is.